MainApplication needs shared startup behaviour: set the application provider, apply the saved dark-theme mode, and register analytics and foreground/background callbacks. Today the analytics callback is also configured by build variant, when it should take the Metrica API key from configuration.

MainApplication uses plain @HiltAndroidApp and extends Hilt_MainApplication. It already overrides getAnalyticsLifecycleCallback and builds the callback lazily. Setting up the shared startup work belongs in a common base: a new abstract BaseApplication whose onCreate inits ApplicationProvider, applies storage.appDarkTheme, registers the analytics and BackgroundManager callbacks, and then calls onAppCreated. Without Hilt's Gradle plugin, the way to get that parent is @HiltAndroidApp(BaseApplication::class). The generated Hilt_MainApplication then extends BaseApplication and injects before the base onCreate reads storage. Putting this work directly in MainApplication.onCreate would be a poorer fit, because the base's abstract hooks pin the order.

AnalyticsLifecycleCallback now takes apiKey instead of buildVariant, so I pass osnovaConfiguration.metricaApiKey. That constructor and the configuration property change elsewhere. MainApplication probably still needs to satisfy storage and getBackgroundListener, and that needs a look. A test should check that injected storage is present when the base onCreate runs, and that both callbacks get registered.